Trip distance tracking in the location callback is hard to follow. The previous GPS fix is saved in one place, replaced early, and used to add distance further down. I want this logic tidied so it clearly reads "only GPS fixes count, the first sets the baseline", with trip distance behaving exactly as it does today.

Right now onLocationChanged copies lastGpsLoc into a local prev and overwrites lastGpsLoc with any GPS fix straight away. Several lines later it adds prev.distanceTo(location) to distanceM when prev is non-null and the provider is GPS. The result is correct, but only because prev was captured before the overwrite. The provider check is also done twice, and the distance sum sits apart from the baseline update it depends on. Anyone who moves those lines could easily add zero or measure from the wrong point.

I'll put everything under one GPS-provider check. Inside it, I add the distance from the old lastGpsLoc if there is one, then store the new fix. That order makes the temporary variable unnecessary. lastLoc and app.safety.lastLocation still update for every provider, and the coroutine after them stays unchanged. A test should pin down four things. The first GPS fix adds nothing. Hops of 40 m and 60 m give distanceM = 100. A network fix between them neither adds distance nor resets the baseline. Non-GPS fixes still update lastLoc.